Across the Shopify code, the root query object is typed as `com.shopify.buy3.b_2.ba_2`. The name says nothing about what the type is. Callbacks such as PendingResultPoster hold and pass this object, so readers cannot tell what they carry. The type should carry its readable Storefront query-root name everywhere it appears. Behaviour must not change.

PendingResultPoster implements Function1. It stores the query alongside an AtomicInteger counter, a totalCount and a BooleanListener, and copies all four into locals inside invoke. The only problem is the declared type of the query: `ba_2`, nested under `b_2`, is unclear, so the field, the constructor parameter and the local all read poorly. The same type appears in CollectionsByIdsHandler, CacheHandler, ProductHelper and CommonBasketAdapter. ProductHelper also calls the static `b_2.c` builder, and one of its lambdas takes a `q9.e_2` argument.

I'm renaming rather than wrapping or aliasing, because Java has no type alias. A wrapper class would only add indirection to every handler. The container becomes Storefront and the nested type becomes QueryRootQuery. I'm adjusting the import and the three places in this class that use the type, and leaving the counter and callback logic untouched.

The rename has to land everywhere at once or the build breaks. That means the builder call sites, the `q9.e_2` to `q9.ID` change, and probably other handlers not yet checked. A successful compile is the real test, plus one run of a batched product load to confirm the callback still fires once the count completes.